The view binding for the cheque sheets screen never releases its bound views. After the activity is destroyed, the list, no-data message and swipe-to-refresh views still hang off it, which can leak memory. When binding is torn down, those references should be cleared, the same way the other screens' bindings do it.

Today ChequeSheetsActivity_ViewBinding only binds. Its constructor looks up list, noDataMessage (from data_not_found) and swipeToRefresh and assigns them onto the target. Nothing ever clears them, so calling unbind on this binding probably runs only the base class's teardown. The activity's view fields then keep pointing at the inflated views. The other list-style screens, such as DepositStatementsActivity and AutoTransferDetailsActivity, are getting the same fix, so this should follow their pattern.

I'll override unbind. It reads this.target, throws IllegalStateException("Bindings already cleared.") if target is already null, and sets this.target to null before nulling the three fields. Last it calls super.unbind() so the base binding still cleans up its own part. This screen binds no click listeners, so there are no listener views to detach. A test should bind, call unbind, and check that all three fields are null. It should also check that a second unbind throws.